Several chat screen strings show raw or untranslated values. The most visible is the contact invite link card, which prints the server's type code as-is (ONE_TIME, REUSABLE) next to the usage count. Folder tab titles, the channel visibility choice, the invite "max uses" label and the "hand over and leave" action also need proper Russian and English wording. Users should see readable labels in their own language.

Right now ContactInviteLinkCard interpolates `link.type` directly, so users see the server's enum names, not words. ChatsL10n already holds the paired Russian/English strings and routes them through `choose(ru, en, locale)` with a default `appLocale()`. The natural fix is to add the missing entries there rather than scatter `choose` calls across screens. For the invite type I'll map the two known codes, ONE_TIME and REUSABLE, to "Одноразовая"/"One-time" and "Многоразовая"/"Reusable". Any other value, including null, should fall back to the raw string or empty, so a future server type still shows something and never crashes. The card then calls the new helper in place of the raw field.

There are related strings that belong in the same object. Channel visibility already has separate public and private functions, and a helper keyed on ChannelVisibilityOption can delegate to them, so the wording stays in one place. Folder titles are keyed on ChatsFolderFilter, and I'll keep that helper internal. I'm also adding a max-uses label and a "hand over and leave" action. Call sites for those probably need wiring elsewhere. A test should check that both known invite codes render localized in each locale and that an unknown code passes through unchanged.